Pressing or releasing a key that the phone maps to no game action can make the board screen's key handlers throw out of the platform callback. When that happens the key's release is never passed on to the game, so it may act as if the key were still held. Such keys should behave like any other non-FIRE key.

In `BoardCanvas`, `keyPressed` and `keyReleased` both call `super.getGameAction(n)` to decide whether a key other than 53 is FIRE (action 8). In `keyPressed` that call decides whether the extra -9996 event is posted. In `keyReleased` it decides whether the release event of type 1 is posted at all. MIDP lets `getGameAction` throw for a key code it considers invalid, and as far as I know there is no way to check a code first. So the simplest fix is to catch the exception around the FIRE check. The press event itself goes through `this.getGameAction(n)` before the check. That call probably copes with such codes, but it still needs a look.

A key whose game action cannot be found cannot be FIRE. So on an exception, `keyPressed` skips the -9996 event and `keyReleased` posts the release just as the normal non-FIRE branch does. Key 53 and real FIRE keys keep their current paths. A test should send such a key code and check three things. Neither handler throws. Exactly one press event and one release event reach the game. No -9996 event is posted.